The apps tab reloads its list when an app's details change, but the search dialog keeps searching the list from before the reload. Newly installed apps can't be found and uninstalled ones still appear. Search should always cover the current list.

When the application list reloads into an existing adapter, ApplicationsListView calls setItems and notifyDataSetChanged. The search button's click listener, a MenuOpenClickListener, still holds the applications list it was given when it was first created. So after a reload the visible rows are correct, but the search dialog filters an outdated list. The simplest fix is to attach a new MenuOpenClickListener with the fresh applications inside the same adapter-initialized branch. That way the button and the adapter always agree. I could make the listener read the current list from the adapter instead, but rebinding it where the list is replaced keeps the change small and leaves the listener's constructor as it is.

The existing reload test needs to cover this. It should install "Beta", remove "com.example.a", trigger the DETAILS_APPLICATION_UPDATED reload, and wait until only "Beta" shows. Then it should open the search, type "A", and check that the dialog list shows only "Beta". "A" matches both labels, so that proves the removed app is gone and the new one is found.